The soldier spawner's tick procedure wraps every sound lookup in a cast to SoundEvent, even though the Forge sound registry already returns that type. The same lookup appears many times in the file, so the casts add noise and set off unnecessary-cast and unused-import warnings. Several sibling procedures (gun part chest, ammo box) carry the same clutter. I want these procedures to read cleanly and build without those warnings. Behaviour must stay exactly the same: the same sounds at the same position, category, volume and pitch, on both server and client.

Every place in SoldierSpawnerOnTickUpdateProcedure that plays the blaze-hurt sound has the same shape. It narrows `world` to a `Level` and checks `m_5776_()`. On the non-client side it calls `m_5594_` with a null player at `BlockPos.m_274561_(x, y, z)`. On the client side it calls `m_7785_` with the raw coordinates and `false`. Both calls use `SoundSource.NEUTRAL` with volume 1 and pitch 1. The sound argument is always `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.blaze.hurt"))`. The cast is the only reason the file imports `net.minecraft.sounds.SoundEvent`.

`ForgeRegistries.SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already returns `SoundEvent`. If so, the cast is a compile-time no-op: the compiler inserts no new check, and the argument type seen by `m_5594_` and `m_7785_` does not change. Dropping it leaves overload resolution and runtime behaviour alone. I still want the build to confirm this, because if the registry's type parameter were wider than I assume, removing the cast would turn into a compile error rather than a silent change.

Once the casts are gone, the import must go too, or it becomes a fresh unused-import warning. Before deleting it I'll check that nothing else in the file names `SoundEvent`. That means field types, local variables, or another cast further down that doesn't follow the blaze-hurt pattern. If something does use it, the import stays. Everything else in these blocks stays as it is: the `Level` pattern match, the side check, the resource key, the neutral source and the literal 1s.

The repetition itself suggests a different fix. I could pull the server/client branch into a small helper that takes the level, position and sound key, and call it from each spot. That would remove far more text than the casts do. However, it would restructure a procedure whose other branches I'm not touching, and it would diverge from the sibling procedures, which share the same inline pattern. It also turns a pure cleanup into a refactor that needs its own review. I'll keep this change to the redundant casts and leave any helper as a separate decision.

The other procedures need the same treatment so the codebase stays consistent. The gun part chest variants cast the barrel-open and zombie-villager-cure lookups, and the ammo box casts the iron-armor-equip lookup. Some of those files also carry redundant numeric casts, such as `(float) 1`, `(int) (1)` and an `(int)` around `Mth.m_216271_`, which can go too since the literal or return type already matches. Where `(float) 1.5` is used in place of a float literal, it is harmless and can be left alone. In this file the volume and pitch are already plain integer literals, so only the sound casts apply. One edge case: `getValue` with an unknown key may return null or a registry default. The cast never guarded against either, so that behaviour is unchanged.

The main check is that the project compiles with no new errors, and that the unnecessary-cast and unused-import warnings for these files are gone. At runtime, a test should pin down that a soldier spawner tick still plays the blaze-hurt sound at the block's position. It should use the neutral category at volume 1 and pitch 1, broadcast from the server and local on the client. The chest and ammo box sounds should likewise keep their keys, volumes and pitches.